When the launcher runs with a long command line, for example a class path made of many jars, the Exec line written into its desktop entry holds only the java binary. It has no JVM flags, class path or main class. Opening a jetbrains: link through that entry can't start the app. The written Exec should relaunch the same program and end with the main class and %u.

Right now `exec` builds the Exec value from `ProcessHandle.current().info()`. It takes `command()` plus `arguments()`, drops `--install`, `--integrate`, `--minimize` and this run's own arguments, appends the flags, then quotes and escapes each part. When the process command line is long, `arguments()` can come back empty, and `orElse(emptyArray())` quietly leaves just the executable. So I fall back only when the array is empty. In that case I rebuild the arguments from the runtime MXBean's `inputArguments`, then `-cp` with `java.class.path`, then the first word of `sun.java.command`, which should be the main class. The existing filtering applies to the fallback list as well, so launch-only flags and URLs still stay out of the entry.

Edge cases: `sun.java.command` is a JVM-specific property and could be missing, which would make the fallback fail, so that is worth a check. `substringBefore(' ')` also breaks a main-class path that contains spaces. The integration test should assert that Exec ends with the quoted `com.jetbrains.toolbox.MainKt` followed by ` %u`, and should print the Exec value when the assertion fails.